Two bugs in the shop booking flow need fixing. On a service's details page, when more than three stores offer the service, only the first three are listed. The "查看其他N个项目" row that should reveal the rest is hidden, so users can never see the other stores. Separately, opening the all-craftsmen page through its route helper with an employee list does not show the craftsmen that were passed in. Both pages should show what the user expects. Regression tests should cover the store expansion and the routed craftsmen list.

In ServeDetailsActivity, when the store list is longer than three, the code copies the first three into storeList2 and gives that to serveShopListAdapter. It sets moreServeList to "查看其他" plus the remaining count plus "个项目", and attaches a click listener to moreServerLayout. But just before attaching the listener it sets moreServerLayout to View.GONE. The label and handler are therefore wired to a view nobody can see or tap, and the extra stores are unreachable. That GONE call in the more-than-three branch is the bug, so I'll remove it. I still need to check that the layout's visibility is VISIBLE by default or is set to VISIBLE elsewhere in this path. The test expects it to be visible after loading and GONE after the tap, so the click handler probably already hides it once the full list is shown. That is worth confirming while I'm in there.

AllWorkerActivity.startActivityByRoute hands the whole EmployeeListModel to ARouter with withObject. That route probably depends on a serialization service, or on a receiving field that doesn't match the type passed. Either way the receiving activity doesn't end up with the list. What the page needs is just the list of employees. Passing model.getData().getList() with withSerializable under the same "model" key avoids any JSON serialization step. I need to make sure the injected field in AllWorkerActivity matches that list type, and that the list type is actually Serializable.

For the store case, the test inserts two far-away stores for service 1 so they sort last, giving four stores in total. It waits for three rows and checks that the more layout is visible with the text "查看其他1个项目". It then taps the layout and expects four rows with the layout gone. The inserted stores must be deleted in a finally block so the earlier test, which expects two rows, isn't affected.

For the route case, the test builds an EmployeeListModel from JSON with Gson: one craftsman, 李师傅. It calls startActivityByRoute, follows to the started AllWorkerActivity, and asserts exactly one row showing that nickName. The test needs imports for Gson, List and EmployeeListModel.